The parent registration screen crashes when the server response has no "namelist" field, or when that list is empty. It also lets the keyboard's Go action submit even when the send button is disabled. Both cases should be handled gracefully. A missing or empty name list should leave no parent preselected and an empty name field, and Go should do nothing while sending is unavailable.

Today the response handler calls optJSONArray("namelist") and loops over parentNames.length(). optJSONArray returns null when the key is absent, so that loop throws. Even when the array is present but empty, parentList.get(0) fails when the first parent is preselected. I'll fall back to an empty JSONArray when the key is missing, so the loop runs zero times. Then selectedParent is set to null when parentList is empty and parNameText gets an empty string. This is better than wrapping the whole block in a try or returning early, because studentName and studentId are still assigned and the rest of the setup still runs. Code that later reads selectedParent probably needs a look to confirm it tolerates null, for example on submit.

Separately, the editor action listener calls sendBtn.performClick() on IME_ACTION_GO no matter what. I'll guard that with sendBtn.isEnabled() so Go respects the same state as tapping the button. The listener keeps returning false, so default editor handling is unchanged. Tests should cover three responses: one with no "namelist", one with an empty array, and one with names, checking that the first name is still preselected. They should also check that Go does not trigger a send while the button is disabled.